FileState.hashCode builds its result through locals named hash, hash2 and hash3. These names do not say which field each step has folded in, so the method is hard to check against equals. The locals should be named after the field each step adds, with no change to the hash values.

Right now FileState.hashCode seeds a running value from Boolean.hashCode(scanning) times 31. It then adds progress, then result, then selectedFolder, multiplying by 31 between steps, and a null field adds 0. The only problem is naming. With hash, hash2 and hash3, a reader has to count steps to see that hash3 already holds result. I'll rename them scanningHash, progressHash and resultHash, matching the field each step adds. This keeps the arithmetic and field order exactly as they are, so every hash value stays the same.

I'm not restructuring the method, for example by collapsing it into one expression. Keeping the step-per-field layout keeps the existing comment about equal states hashing alike accurate and makes review trivial. The same renaming goes into AppState, ApkCheckState and BaseState so the state classes read consistently. A test should confirm that equal FileState instances, including ones with null progress, result or selectedFolder, still produce equal hashes, and that hash values match what the current code produces.